The toolbar constructor builds its left navigation icon and its right icon with two nearly identical blocks. Each block creates an ImageView, sets the same padding, hides it, sizes it as a square of the bar height, aligns it to one side of the bar and adds it. That duplication makes the constructor harder to read, and the two icons could easily drift apart when one is edited. Both icons should come from one shared construction step, with behaviour unchanged.

Right now the constructor creates `navigation` and `right` with two copies of the same sequence. Each gets a new ImageView, equal padding on all sides and GONE visibility. Each gets RelativeLayout.LayoutParams of height by height, then an alignment rule, ALIGN_PARENT_LEFT for navigation and ALIGN_PARENT_RIGHT for right, and is added to `bar`. The only real differences are the alignment rule and which field receives the view.

I'll pull that sequence into a small private method that takes the size, the padding and the alignment rule, adds the icon to `bar` and returns it. The constructor then assigns `navigation` and `right` from two calls. The method gets the context through getContext() rather than a parameter. That works because the constructor has already passed the context to the LinearLayout super constructor. Also, `bar` must already exist when the method runs, and it does, since it is created and added first. Order matters too. Navigation still gets added before the title and right after it, so the child order in `bar` stays the same as now. I considered also folding the title or the bottom line into a helper, but they differ too much to gain anything.

Nothing outside this class should need changes, since the fields and public setters stay as they are. A test, or at least a quick check, should confirm that both icons are children of `bar` and start hidden. It should check that their layout params are height by height with the correct parent alignment, and that the title remains centered between them.